On the my-records screen, pulling to refresh or opening the screen misbehaves in a few cases. A user with no saved records is left with the old list, or the spinner never settles. If one record fails to load, the records that did load are never shown. A list holding one missing record can keep a blank entry. The spinner should always stop, and the list should show exactly the records that loaded.

In onDataChange for the user node, only a null User stops the spinner, and it leaves the list as it was. A user whose getVideoId() map is empty falls into the else branch. With no ids, probably no per-record listener ever fires, so setData is never called and the emptied list never shows. I'll treat an empty map like a missing user: stop refreshing and call setData so the cleared list is displayed. The per-record onCancelled only stops the spinner. The record is never counted toward the recordList.size() == idList.size() check, so the records that did arrive are never handed to setData. I'll make a failed read behave like a missing record. It will log the error, add null, and run the same completion check, since the success path probably adds null for missing records too.

setData strips nulls only when the size is above 1. A list whose single entry is null keeps that null, and the adapter gets a blank or broken item. The bound should be size > 0. Tests should cover an empty id map, which should show an empty list with the spinner stopped. They should also cover a single failed read, which should leave no null entry, and a mix of loaded and cancelled reads, where only the loaded records appear once the last callback lands.